The web service connector no longer builds against the reworked request-utility base class and the personalize request model. The base class now exposes its Retrofit base paths as properties and its token and ID values (login SSO token, auth token, unique ID, subscriber ID) through accessor calls. The personalize request's screen field has also been renamed. The connector needs updating so the app compiles again, with every API call sending exactly the same tokens, IDs and screen identifier as it does today. That includes the guest/signed-in choice between auth token and login SSO token.

Today `WebServiceConnector` extends `RequestBodyUtils` and leans on it heavily. It builds each `ApiInterface` instance from Retrofit objects obtained through calls like `getCinemaUserBasePath()` and `getHeartBeatBasePath()`. Almost every request method reads `loginSsoToken`, `uniqueId`, `authToken` and `subscriberId` as if they were properties. Since the base class was reworked, those shapes no longer line up. The base paths are now plain properties, so the `get…BasePath()` calls fail. The credential values are exposed as accessor functions rather than properties, so the bare property reads fail too.

I could try to keep the connector untouched by adding shim properties or functions in the base class. That would give two ways to reach the same value, and it hides the fact that tokens are probably read fresh from storage on each access. An explicit call like `getLoginSsoToken()` reads more honestly at the call site. So I will adapt the connector to the base class's new surface. The six Retrofit-backed fields become `cinemaUserBasePath.create(...)` and so on. Every token or ID read becomes the matching getter call: `getLoginSsoToken()`, `getUniqueId()`, `getAuthToken()`, `getSubscriberId()`. The argument order in each request stays as it is.

Two spots need the most care: token refresh and playback rights. Both choose `getAuthToken()` when `Utilities.isGuestUser` is true and `getLoginSsoToken()` otherwise. The comments beside them describe that rule, and I must keep the branch exactly as it is, not collapse it onto one token. The JWT call passes the subscriber ID in its third slot, so that becomes `getSubscriberId()` rather than the unique ID. The playlist call sends only the login token with `RequestUtils.USER_GROUP`, and it stays that way.

`PersonalizeRequest` has a field rename from `screen` to `xScreenId`. It is built in two places in the home personalization path: the simple constructor with `languages`, and the fuller one that also takes recommendation, resume watch and watchlist. Both pass `homeId`, and both need the new name. Then there is `personalizeResponse`. It unwraps the login token with `!!`, and the existing comment notes it throws on a null token. That unwrap moves onto `getLoginSsoToken()!!`, so a null token still throws there. Handling the guest case gracefully is a separate concern worth revisiting, not part of this compile fix.

Beyond this file, I still need to confirm a few things in the rest of the project. The base class must really declare the getters with these names and nullability. `PersonalizeRequest` must serialize `xScreenId` under whatever key the backend expects. Any other subclass of `RequestBodyUtils`, or any other user of `PersonalizeRequest`, probably needs the same mechanical update. `channelId` and `srNo` are declared on the connector itself, so they are unaffected.

A test should pin down that behavior is preserved. For a guest user, the refresh and playback-rights requests should carry the auth token. For a signed-in user, they should carry the login SSO token. The unique ID should appear in the header slot of the user and content calls. The JWT request should carry the subscriber ID. A personalize request should carry `homeId` as its screen identifier in both construction paths. A mocked `ApiInterface` capturing arguments would cover all of this without network access.